The account tests are organised around opaque job numbers. The class comment says "jobs J02–J09", each section banner is just "J02", "J03" and so on, and every test method carries a prefix such as j03_ or j09_. Nobody reading a failing test name or scanning the file can tell what "J05" covers without looking it up somewhere else. I want the sections and test names to describe what they exercise, such as update check, SMS log-in, WeChat log-in, settings, profile, store certification, and phone and pay password. Test behaviour must stay exactly the same.

Right now AccountJobsTest groups its tests by job codes. The KDoc on the class lists "J02–J09", each group sits under a banner such as "// ---- J04 ----", and each test method name starts with a prefix like j02_, j05_ or j09_. The rest of each name already says what the test does, for example j03_smsLoginKeepsTheToken or j08_storeCertification. The prefix adds nothing a reader can use. When a test fails in a report, j06_settingsMessageSwitchAndLogOut shows a code that means nothing unless you know an outside numbering scheme.

The fix is to use words in both places. Each section banner gets a short topic in place of the code. Going by the tests under each one, J02 is the update check, J03 is SMS log-in, J04 is register and password log-in, J05 is WeChat log-in, J06 is settings, J07 is profile, J08 is store certification and J09 is phone and pay password. I keep the banners padded with dashes to about the same width so the file still looks uniform. The class comment loses the "J02–J09" range and keeps the list of topics, which already names the areas.

I could keep the codes and add a description next to them, but that keeps the prefixes in test names and reports, and that is the part that hurts. I could also split the class into one class per job. That would churn imports and the shared helpers: myTab, loginScreen, profileScreen, follow, open and user are all defined on this class. Renaming in place is the smallest change that fixes readability.

Before dropping the prefixes I have to check that the names stay unique. Each prefixed method already has a distinct remainder: updateCheckDownloadsTheNewPackage, sameVersionOffersNoUpdate, smsLoginKeepsTheToken, loginChecksPhoneAndCode, registerLogInWithPasswordAndResetIt, formRules, weChatLoginThenBindPhone, weChatMissing, settingsMessageSwitchAndLogOut, editNickName, storeCertification, changePhoneAndPayPassword and setAndResetPayPassword. So no two methods clash inside the class. Some bare names, formRules especially, are less specific once the prefix is gone, but the new section banner puts them in context, so I leave the rest of each name as it is.

Nothing outside this file should refer to these methods, since JUnit finds them through @Test. Still, a CI filter, run configuration or document that selects tests by a j0N_ pattern would stop matching, so I need to search the project for that pattern. Method ordering is not a concern unless something pins an order. The @RunWith(RobolectricTestRunner::class) setup and every test body stay unchanged, so the backend store tweaks, system properties and assertions behave as before.

Since no behaviour changes, no new test is needed. What matters is that the whole class still compiles and the same thirteen tests run and pass under their new names. If any external filter turns up during the search, I update it to the new names in the same change.